The community activity list view opens the activity detail screen by referencing the actmanage module's detail Activity class directly. This ties the view to that module at compile time. Tapping an item should still open the detail screen with the same data, without that direct dependency.

Right now CommunityActivityView's onItemClick builds an explicit Intent to ActManageDetailActivity and passes the activity id and name as "extra_data1" and "extra_data2". That forces an import of the detail screen's UI class, so the view depends on the actmanage ui package. I could move the view or route through some shared navigator. An implicit Intent with an action string is the smallest change, though: only the construction line and the import change, and the extras and startActivity stay as they are.

The detail Activity probably needs a matching intent-filter for "com.meltano.joylife.action.ACT_MANAGE_DETAIL" with the DEFAULT category in its manifest. I still need to check that. Without it, startActivity throws ActivityNotFoundException. If another app declared the same action, a chooser could appear. A test should confirm that a tap resolves to the detail screen and that both extras arrive unchanged.